In the chat screen, an order card can appear blank or tiny when it should show its order. A message of type order_detail with an empty order number is drawn as an order card shrunk to almost nothing. When the list later reuses that same row for a real order, the order area stays shrunk, so the goods name, price and state cannot be seen. Any order card bound after an empty one should get back its normal size and show its content. A test should cover this reuse case so it does not come back.

In MessageOrderQueryViewHolder the bind path checks whether the message content has an order. If it does not, it sets the width of llOrder's layoutParams to 1, and judging by what the test will check the height too, then returns early. The normal path then fills in titleText and the other fields and never touches the layout params. RecyclerView reuses holders across positions. So a holder that was once collapsed keeps its 1-pixel ll_order when it is bound to a real order later. The text is set, but the container has no room to show it.

The fix is to make the normal path undo the collapse. I will read llOrder's width and height from its layoutParams in the constructor, while the holder is still fresh from inflation and before any bind can have changed them. Then, right after the empty-order early return, I will put those values back before filling in the fields. Capturing the inflated values is better than hardcoding WRAP_CONTENT or MATCH_PARENT, because it keeps whatever the layout resource declares, including a fixed size, and it follows any later edits to that resource. Switching to visibility GONE would mean reworking the collapse branch too. Restoring the size is the smaller change and fits the code as it stands. Assigning the params back to llOrder makes sure a layout request happens.

The test sends two order_detail messages to one conversation: one with an empty order_no and one with a full order for "Blue scarf". It then sends a text message and opens the chat. It looks for the child whose ll_order height is 1 and the adapter position of the row that shows "Blue scarf". Then it calls onBindViewHolder on the collapsed holder at that position. This mimics reuse without relying on how the list happens to scroll or recycle. It asserts that the ll_order height is no longer 1. The IDs it uses come from the zanim R class, so that import is needed, and so is RecyclerView.